The information screen still depends on the old, misspelled InfoAdater class, even though the list only ever shows rows through InfoAdapter2. We want one adapter type for user information lists, so the screen no longer needs the old class and that class can be retired without breaking the build.

In initView the fragment builds two adapters. mAdapter is an InfoAdater that is created but never attached, as the comment says. mAdapter2 is an InfoAdapter2 and is the one set on the RecyclerView. The only thing still tying the fragment to InfoAdater is that idle field, along with its import. InfoAdapter2 takes the same Context constructor argument. It renders title and value rows, and treats a row with a null content as a section heading. So retyping mAdapter to InfoAdapter2 and dropping the import frees the fragment from InfoAdater without changing what the user sees.

I could delete mAdapter outright, since nothing attaches it. I am keeping the edit to a retype for now so the scope stays small; the field can go in a later cleanup. Other places that still reference InfoAdater need a look before the class itself goes. A check should confirm that the fragment builds with no InfoAdater reference, and that the list still shows headings and value rows from mAdapter2 after setDataList.